The view binding classes find their child views through `e_2.j`, a helper in the `com.bumptech.glide` package whose name says nothing about what it does. Anyone reading `FragmentSelectBgmBinding` or the other bindings has to go and look it up to learn that it finds a child view by id. The binding code also ends up depending on an image-loading library for plain view lookup. The wanted outcome is that every binding looks up views through the standard, self-describing view binding API. Behaviour stays the same: same lookup order, same null checks, same missing-view handling.

In `FragmentSelectBgmBinding.bind` each required view is found in turn: `btn_bottom`, `fl_list`, `include_empty`, `iv_back`, `rv_class`, `rv_list`, `tv_title`. Each call is `e_2.j(rootView, id)`, cast to the declared type, except for `include_empty`. If a lookup returns null, the code does `break missingId`, with `id` still naming the view that failed. `include_empty` is taken as a plain View and passed to `LayoutEmptyBinding.bind`.

The problem is only readability and dependency. `e_2.j` has an unclear name and lives in `com.bumptech.glide`, which has nothing to do with view binding. AndroidX already has `ViewBindings.findChildViewById(View, int)` for exactly this job. I'll import `androidx.viewbinding.ViewBindings` and drop the `e_2` import. I could add a small local helper with a better name, but that would just bring back a custom indirection. The standard call is what readers of view binding code expect, and it needs no new code.

The one thing to check is that `findChildViewById` really matches what `e_2.j` does. It should return null for a missing id, so the `break missingId` chain and the exception that reports `id` still work. It should look up the id among the root's descendants, so ids inside included layouts like `include_empty` still resolve. I still need to confirm that `e_2.j` had no extra behaviour, such as throwing instead of returning null. The casts stay where they are, so a view of the wrong class still fails with a ClassCastException, as the comment in `FragmentExprotFileBinding` describes.

The same swap applies to every other binding that calls `e_2.j`, including `FragmentExprotFileBinding`, `FragmentMultiVoiceBinding` and `ActivityCloneGuideBinding`. Each module also needs the viewbinding artifact on its classpath; I'll check that. After that I'll search for any remaining uses of `e_2`. A useful test inflates a layout, binds it, and checks that the fields are populated. A second test removes one required view and checks that `bind` reports that view's id.